When a user on the settings screen accepts an app update, we ask for storage permission. Granting it does nothing today: the download never starts, and the user has to tap update again. A grant of that permission should go straight on to download the new version that was asked for.

Right now checkAndRequestStorage saves a SettingStoragePermissionRequest in the file-private pendingRequest and calls ActivityCompat.requestPermissions with code 6. Nothing ever handles that result, so pendingRequest is never used again and startDownload never runs after the user grants. The interface the request implements has an unclear single-letter name. I'll switch to GrantableRequest, which has proceed, grant and cancel, so the request can carry its own grant action. That action calls startDownload through its weak reference to the activity, so a collected activity just gets skipped.

I'll add an extension onRequestPermissionsResult(requestCode, grantResults) next to the check. It ignores any code other than 6. It calls pendingRequest?.grant() only when PermissionUtils.verifyPermissions accepts every result, then always clears pendingRequest so a denial doesn't leave a stale request around. Keeping this logic in the same file means the private state stays private. SettingActivity needs an override that calls super first and then this helper, and its call site changes to context.checkAndRequestStorage. A test should check three things: a grant with code 6 starts the download, a denial doesn't, and other codes leave pendingRequest untouched.